Several game-state constants in SudokuCanvas have names that do not match the screens they stand for. For example, the "码数字喽" new-game menu is called STATE_ABOUT and the practice difficulty list is called STATE_LEVEL_SELECT. As a result, tests and code that wait on these states read as if they target the wrong screen. The states should be renamed after what each screen really is, with no change in behaviour.

The ContinueTest practice path chooses item 0 from the main menu and waits for STATE_ABOUT. That state is really the new-game menu. It then chooses item 1 and waits for STATE_LEVEL_SELECT, which is really the practice difficulty list. After Phone.solve() it waits for STATE_ABOUT again, because solving a practice level returns to the new-game menu. The numeric values stay the same (5 and 6), so the test behaves correctly, but anyone reading it is misled. Renaming the constants fixes this. I am not adding aliases, because two names for one state would keep the confusion alive.

Since the constants are public, every reference has to move at the same time. That includes the changeState guard that skips the help menu and help pages when setting pendingStateId, its Javadoc and comments, and the PlayTest and SmsTest call sites. Other files that refer to the old names probably need a look too. The values must not change, because the guard uses the range from STATE_HELP_PAGE_A to STATE_HELP_PAGE_E. The existing tests should still pass with their current navigation and assertions; only the state names they refer to change.